When a QR-code sign-in is confirmed, the signed-in user gets the right QQ number, but the auth token that comes back in the confirmation is thrown away. The user-info requests made for that signed-in user then have no auth token to send. A confirmed QR login should keep the token from the confirmation and attach it to the signed-in user.

Right now onPollResult pulls the quoted fields out of the ptuiCB answer. On code "0" it clears qrsig, takes the third field as the redirect url, and regexes uin out of it. If uin is missing it calls loginFailed(-1, "no uin"). Otherwise it calls loginOK(uin). loginOK builds a LocalUser(uin, 1), sets the login status to 2 and records the last QQ in LoginPreference. That url also carries authst, the sign-in's auth token, but nothing reads it. LocalUser's user-info requests need that token, so the signed-in user can't be used for them. I'll hold the url in a local, pull authst with a second regex that stops at the next '&', and pass it to loginOK. There it gets set on the new LocalUser through setAuthToken, which I assume accepts null. A missing authst should not fail the login the way a missing uin does, so the token is nullable and the login still goes through without it. The 66/67 and 65 branches are untouched.

The test should set qrsig through reflection and feed onPollResult a confirmed answer whose url has both uin and authst. It should then check that the status is 2, that the current user has that QQ and that auth token, and that LoginPreference stored the QQ.